The request listeners that parse server responses use vague local and parameter names: jsonobject, flag, jsonexception, volleyerror and gsonparser. OfferPublishListener and its sibling listeners are harder to read because of this. The names should follow normal Java conventions and say what each value means, without changing any behaviour, so the response-handling code is easier to maintain consistently.

In OfferPublishListener, requestSuccess builds a JSONObject called jsonobject and reads execSuccess into a boolean called flag. On true it shows the success toast and switches on activity.sourceFlag. On false it shows the failure toast. A JSONException, including the one getBoolean throws when execSuccess is missing, is caught as jsonexception and only printed. requestError takes volleyerror, logs, and shows the failure toast. Nothing here is broken. The names are just lowercase run-togethers, and flag hides that the value means the request succeeded.

I'm renaming to jsonObject, success, e and error. All of these are local variables, catch variables or method parameters, so nothing outside the methods can depend on them. The @Override signatures stay valid because parameter names are not part of the signature. I'm not restructuring anything, for example putting the toast text in a shared constant. Keeping the change mechanical keeps it easy to review. The same renames go into the other listeners, including gsonparser to gson, so they read uniformly. A test should confirm that behaviour is unchanged: a true response gives the success toast, a false one gives the failure toast, a missing execSuccess gives no toast, and requestError still toasts.